The Serial class stores its per-character and per-line write delays in mutable instance fields that are named in all caps, like constants. That misleads readers into thinking the delays are fixed, when setCharDelay and setLineDelay change them at runtime. The fields and the doc comments that mention them should be renamed to ordinary field names. The public getters, the setters, the default values and the timing behaviour must stay exactly as they are.

Today Serial keeps CHAR_DELAY and LINE_DELAY as private, non-final int fields, each defaulting to 10. The getters return them, the setters assign them, and the write and writeLine paths sleep on them. The all-caps names read as static final constants, but they are per-instance state that callers tune through setCharDelay and setLineDelay. So the naming is wrong and hides that the values can change. I am renaming them to charDelay and lineDelay. I am not making them final, because the setters need to write to them. I am also updating the javadoc on write(char) and writeLine, which still name the old fields. The worked example in writeLine's comment, 3*10 + 10 = 40 ms, stays valid because the defaults do not change.

The fields are private, so no caller outside Serial can refer to them by name. Probably nothing else needs to change, though a quick search for the old names across the project is worthwhile. The related buffer rename in Newrafc follows the same cleanup idea and is independent of this one. The only behaviour a test needs to pin down is unchanged: both getters return 10 by default, and each setter's value comes back from its getter.